JumboSetButtonView no longer compiles because its findViewById lookups for the container, icon and text are now treated as possibly null. These three views always exist in the inflated layout, so the button should build again and keep behaving as before.

The constructor inflates R.layout.jumbo_set_button_view with attachToRoot set to true. It then assigns findViewById results for container_view, iv_icon and tv_text straight to mContainerView, mSetButtonIcon and mSetButtonText. The lookups now seem to yield nullable types, probably from stricter nullability on findViewById. The same effect shows up in IndefiniteSnackbarView, which now needs ?.run. The fields are probably declared non-null, so the plain assignment fails.

For IndefiniteSnackbarView, ?.run fits because each block only sets an optional view. Here the three views are essential to the button. Skipping a missing one silently would only hide a broken layout. Making the fields nullable would push null checks into every later use. So I assert non-null with !!. A missing id then fails right away at construction, which marks it as a layout bug. The attrs-null path, where the layout defaults are kept, stays as it is. A test should inflate the view both from code and from XML with attributes. It should confirm that construction does not throw and that the styled icon and text still apply.